The rollout strategy for package updates no longer compiles. It reaches the release rollout step enum through nested member access on the outer data-model class, as MAINTENANCEDATAMODEL.ReleaseRolloutProgress.Step. The generated proto types are now separate top-level classes, and that path no longer resolves. Every method that maps, describes or checks a step is affected, so the whole class fails to build, and so does anything that depends on it. I want it building again against the current types, with exactly the same step flow: INIT, then RUN_UPDATE, then DONE.

PackageUpdateStrategy uses the rollout step enum in six places: nextStep, stepAfterFailure, getUpdateCommand, describeStep, getFirstStep and isFinalStep. In all of them it writes the full nested path, MAINTENANCEDATAMODEL.ReleaseRolloutProgress.Step, either to call forNumber on it or to read a constant's number. The surrounding code has moved to top-level classes whose names join the outer names with a dollar sign. ReleaseRolloutTask now imports MAINTENANCEDATAMODEL$ReleaseRolloutProgress, its $Builder and its $Step, and the builders themselves are declared as classes such as MAINTENANCEDATAMODEL$AnalyzeVolumesProgress$Builder. So the nested member path in this file points at something that is no longer there, and the file fails to compile.

The fix is to import com.peldavik.proto.MAINTENANCEDATAMODEL$ReleaseRolloutProgress$Step and write that name wherever the nested path appears now. I could instead import the type under a short alias or use a static import of the constants. I am following what the neighbouring files do, which is to spell out the full dollar-joined name. That keeps the references uniform across the codebase and makes later searching and editing mechanical. I will not restructure the switches or change any return values. This is a type-reference change only.

Behaviour should stay the same, and I will check a few edge cases. The case labels INIT, RUN_UPDATE and DONE are unqualified, so they resolve against whatever enum type the switch expression has. They need no edit as long as forNumber still returns that enum. forNumber still yields null for a number it does not know, so switching on it would throw exactly as it does today. The describeStep fallback, which calls forNumber(step).name(), keeps its current behaviour too. Fixing those paths is outside this task. The default branch in nextStep that relies on checkArgument(false) also stays as it is.

Beyond this file, the plain MAINTENANCEDATAMODEL import may no longer be used here once every reference is rewritten. I need to check whether anything else in the class still uses it. If nothing does, I should drop it so the build does not warn. Other files that consume these same proto types need the same treatment, and several are being converted alongside this one. Any remaining caller of ReleaseRolloutProgress.Step through the nested path still needs a look.

A test should pin down the step table against the new type. nextStep must map INIT to RUN_UPDATE, and both RUN_UPDATE and DONE to DONE. stepAfterFailure must return DONE for any input. getFirstStep must return INIT's number. isFinalStep must be true only for DONE. getUpdateCommand must return null for INIT and DONE. describeStep must return "initializing the task." for INIT and "finishing the task." for DONE. Comparing against getNumber on the dollar-named Step constants also proves that the numbers seen by ReleaseRolloutTask's setStep stay consistent with this strategy.